Several layout-control tests build VcpLayoutControlViewModel by hand, copying the same eleven-argument wiring of live session, chat holder, video frame, interactive helpers, local state and orientation. Any change to the view model's constructor has to be made in every test, and copies already drift. For example, some build two separate VcpLocalState instances where the app uses one. I want a single shared way for tests to get that view model, wired the way the app wires it.

Right now ControlEntriesTest builds a LiveSession over SharedClient.client, a ChatSessionHolder, and one VcpLocalState. It then passes VcpVideoFrame, InteractiveControls, InteractiveDirection, VcpInteractiveQuestions, VcpInteractiveUser and a fresh OrientationState into the view model by position. HandUpTest and CopyCommentTest repeat this, but they create VcpLocalState twice: once for VcpVideoFrame and once for the view model. So those tests do not match the app's graph, which has one local state. I plan to put a helper next to enteredAs in the auth test utilities. It takes context, auth and sdkCore, with session and localState as optional parameters that default to a fresh instance. The helper creates the ChatSessionHolder once and feeds the same local state to both the video frame and the view model. I prefer default parameters to a second overload because HostMenuTest needs its own session, so it can push userState into it.

ControlEntriesTest still uses LiveSession and SharedClient elsewhere, so I keep those imports and drop only the chat, settings and videoframe ones. AllowEntryTest still needs some chat classes for ParticipantsViewModel, so its imports need a careful look. The behaviour of the tests should not change. Hand-up writes, clipboard copy, control entries, host menu participants and allow-entry should all still pass when built through the shared helper.